The coupon-list screens name their request object `reserveReq`, as if it were a reservation request, even though it asks for a discount coupon list. Several places share the misleading name. Rename it so the code says what it fetches and later readers are not misled.

In the diesel ticket fragment, a `ReqDisCountListBean` is built with type "5" and passed to `reqDisCountList`, and the callback receives a `RespDisCouponListBean`. So the local is a coupon-list request. The name `reserveReq` was probably carried over from a reservation screen. It misleads anyone who looks for reservation logic here. I am renaming it to `couponReq`. That matches the `couponList` field that the callback reads. It stays a local, and its only use is the call on the next line. The same copied pattern appears in the failure-coupon activity with type "3", so I am renaming it there too, to keep the screens consistent.

This is a pure rename. The type strings, the comment about keeping "5" in step with `refreshData`, and all callback behaviour stay as they are. I am not touching the null-`couponList` handling noted in the comment. No new test is needed beyond checking that it compiles and that the list still loads.